Hardware key events forwarded to the Flutter side are not delivered correctly. The handler casts the holder's channel to the wrong channel type, so building the "keyup"/"keydown" message for the "android" keymap fails. Key events should again reach Dart through the proper method channel.

In the key-event handler, the code takes `primary`, casts it to `org.maplibre.android.location.u`, and then casts its field `n` to `messaging.MessageChannel`. It fills a HashMap with "type" set to "keyup" when `action != 0` and "keydown" otherwise, plus "keymap" set to "android", and replies through a `TaggedCallback(20, callback)`. The object held in `n` is probably a Flutter `MethodChannel`. If so, the cast to `MessageChannel` throws or leaves the wrong API in hand, and the event never reaches Dart.

I'll change the import to `io.flutter.plugin.common.MethodChannel` and cast `channelHolder.n` to that type. I'm not adding a type check or a fallback, because the holder's field should only ever hold a method channel. `MessageChannel` seems to be used only here, so I'm dropping that import. I still need to check that the later send call matches `MethodChannel`'s invoke signature and that `TaggedCallback` fits as its result callback. A test should fire a key-up event and a key-down event and assert that the channel receives a map with the right "type" value and "keymap" set to "android".